Web modules opened from the main module list get the user's identity appended to their page URL, but the values go in raw. A Chinese display name like 张伟 is not URL-encoded. A page URL that already has a query string ends up with a second "?". Web pages should receive a well-formed URL with encoded identity parameters.

In FrmMainAppFragment, when a module's class is BaseWebLoader and the key is PAGE_URL, the code always appends "?UserGuid=", then "&UserName=" and "&LoginID=", using the raw values from MOABaseInfo. The comment already admits the double-"?" problem. Non-ASCII display names and any reserved characters go into the URL unescaped. I'll choose the separator by checking whether the value already contains "?", and I'll pass each of the three values through Uri.encode. Uri.encode, rather than URLEncoder, gives percent-encoding and not form-encoding, so spaces become %20, not "+". That also keeps the test expectation easy to state. Uri needs importing, and the comment should describe the new behaviour.

The main-activity test for 办事指南 currently expects the literal 张伟 in PAGE_URL. It should expect Uri.encode("张伟") instead, which pins the encoding. The guide URL there has no query string of its own, so the "?" branch is what gets tested. A module URL that already has a query would need a separate case to cover the "&" path.